Several model classes compute hashCode with a helper called through `t.g_2.a`. The name is unclear and sits outside the app's own utility package. The int-combining step should come from a clearly named helper in the app's shared utilities, so the hashing code is readable and consistent. Hash values must stay unchanged.

Today `JmapCalendar.hashCode` folds `sortOrder` into the running hash through `g_2.a(value, acc, 31)`. It then chains `SharedOutlines.combineBoolean` for `isDefault` and `isSubscribed` and adds `myRights.hashCode()`. `Mailbox`, `VacationUiState` and `FiltersUiState` use the same `g_2.a` pattern for their int fields. The behaviour is probably fine. The cost is readability, because `g_2.a` says nothing about what it does, while its neighbours `SharedOutlines.combineBoolean` and `combineList` are descriptive and live under `app.util`.

I'm giving the helper a home in `app.util` as `IntOutlines.combineInt`, keeping the same argument order (value, accumulator, multiplier). That way each call site only changes its name and import, and the hashes stay the same. I could fold it into `SharedOutlines`, but a separate class for int combining keeps the swap mechanical. Every remaining `t.g_2` reference across the project needs the same swap before `g_2` can go away. A test should pin down that `combineInt` gives the same result as `g_2.a` for sample inputs, and that equal `JmapCalendar` instances still hash equally.